In the main fragment presenter, a non-2xx reply from the server is only reported as an error by accident. Retrofit hands back a null body, the parsing code dereferences it, and the resulting NullPointerException falls into the generic catch. The failure then looks like a crash or a parse error rather than an HTTP error, and the status code is lost. Every request callback in this presenter, and the matching ones in the other presenters, should report a missing body as a normal request failure that names the HTTP status code, so these errors are clear to diagnose.

Each `onResponse` in this presenter, six in all, starting with the `srxactPushmulti` call, takes `response.body()` and immediately runs `body.string()` inside a try block. For a non-2xx response Retrofit leaves the body null. The call therefore throws a NullPointerException, and the catch below turns that into an error. The existing comment openly says this is the mechanism. It works only by luck. The error that reaches the user or the log is an NPE message, not a network one. It can't be told apart from malformed JSON or a bug in the parsing code, and the response code is thrown away.

My fix is a small guard right after reading the body. If it is null, I call the callback's own `onFailure` with a Throwable carrying "HTTP " plus `response.code()`, then return so the try block never runs. I'm choosing a null check over `response.isSuccessful()` because null is exactly the condition that breaks the code. It also probably covers a 2xx with no content, such as a 204, which would otherwise hit the same NPE. Routing through `onFailure` keeps one failure path per callback rather than copying its reporting logic into each `onResponse`. I should still check what `onFailure` does in each callback here and make sure it reports an error state. Calling it directly from `onResponse` is fine, since it is just a method on the same anonymous callback. I'm not reading `errorBody()`, because the status code is enough for the message.

The try/catch stays as it is for real parsing problems and non-success server codes. The comment in the first callback has to be rewritten, because it would otherwise describe the old NPE route. The same guard and comment update belong in the other presenters and data sources that share this pattern. In the board room presenter, the catch-block comment must stop claiming that null-body exceptions land there.

A test should stub the network to return an error response, for example a 500, and check that the failure path runs once with a message containing the code and that no parsing is attempted. A second case should return a 2xx with malformed JSON and confirm it still ends in the catch. A third should confirm that a normal success response is unaffected.